The list fragment base class still changes its loading flag through an explicit setter-method call, while the flag is now exposed as an ordinary Kotlin property elsewhere. The fragment should set that property directly, so that it keeps compiling and the refresh, load-more and page-arrival logic behaves exactly as before.

In ListFrag the loading flag is changed in three places. loadListData sets it to true when a page arrives. The refresh path sets it to false after turning off load-more and resetting mPage to 0. The pull-up path, taken when isLoadData is set, sets it to false after setting isLoadState to 2 and before disabling the RecyclerView and incrementing mPage. All three go through setMIsLoading(...). With the flag now declared as a Kotlin property, probably in a base class that other files touch, Kotlin code cannot call that setter by its method name, so each call becomes a plain assignment to mIsLoading.

This is a pure syntax change. The same values are written at the same points, so the ordering around setEnableLoadMore, mPage and the RecyclerView's enabled state does not change. I still need to check whether the property has a custom setter, and search for any other callers of setMIsLoading. A test should pin down that mIsLoading is false after a refresh or load-more is triggered and true once loadListData runs.